In the steps list, connector lines between steps disappear on middle items after scrolling. A row that once showed the first or last step keeps its hidden connector when it is reused for another position. Every step except the ends should show both connectors.

Right now `bind` in the view holder sets `bottomDivider` to GONE when `position` equals `differ.currentList.size - 1`, and sets `topDivider` to GONE when `position` is 0. Nothing ever sets either divider back to VISIBLE. RecyclerView reuses holders, so one that was last bound at an end position carries its GONE state into a middle slot. The doc comment above `bind` already describes this flaw.

The fix is to set each divider's visibility on every bind, as an if/else between GONE and VISIBLE. That way the state depends only on the current position. I could also reset both dividers in `onViewRecycled`, but that splits the logic across two places. Assigning the value in `bind` is simpler and can't drift. A list with one step hides both dividers, because that step is both first and last. The `position` used here still needs a look, probably preferring the adapter position. I'll also update the doc comment. A test should bind a holder at position 0, rebind it at a middle position, and check that both dividers are VISIBLE.